The cursor subclass that packs and unpacks a test's field values is named FieldKeys, and its adapter is named TestResultsLoader. Neither name says what the class is. The names should describe what each class really does, so readers of GraphActivity and the other callers aren't misled.

In GraphActivity the column name for each field index comes from FieldKeys.columnNameForIndex. This happens in two places: when building the columnNameIndexes array, and when reading a single measurement's value from the cursor. The problem is that FieldKeys is really a SQLiteCursor subclass, and TestCursorFactory builds it from a driver, an edit table and a query. The name reads like a holder of constants. TestResultsLoader has the same issue, since it is a MediaListAdapter, not a loader. I rename them to TestValuesCursor and TestResultsAdapter, so the static helpers stay on the cursor class that owns the packing format. I don't split columnNameForIndex into a separate constants class, because it is tied to how packTestValues and fromTestValues lay out the values.

Nothing changes in behaviour. GraphActivity only swaps the qualifier at both call sites. The other references also need updating: ResultsRowAdapter, TestsSummaryFragment's cast and fromTestValues, TestCursorFactory's two constructors, and the doc comments. Beyond that I should search the project for any leftover references. The existing graph and test-results tests should pass unchanged. That confirms the field-index-to-column mapping is the same after the rename.